In PartList, method names do not match what the methods do. anyBroken checks whether a slot is selected, anyFlagged checks whether one is bought, and findByType matches on slot id. Callers in the garage and upgrade code read misleadingly. The methods should be named for what they do, with behaviour unchanged.

The javadoc already gives the real meaning. anyBroken returns true if any slot is selected and false for an empty list. anyFlagged does the same for bought slots. findByType(int type) compares each slot's getId() with its argument and returns the first match or null. So a call like previous.anyBroken() followed by !previous.anyFlagged() in the garage screen's tier logic is hard to follow. I'll rename them to anySelected, anyBought and findById, and rename the parameter to id. The loop bodies stay as they are.

No behaviour changes, so every caller must be updated together. That includes the garage screen's tier checks, the achievement tier "new" flag, and the upgrade removal path that looks up the slot by id. Other references probably exist and still need a search. A test should confirm that both predicates return false for an empty list and that findById returns null when no id matches.